The coroutine body classes, starting with ConnectionCoroutine, type their completions as a project-local Continuation2 rather than the standard Kotlin continuation type. This keeps them from interoperating cleanly with the standard coroutine machinery. They should use the standard continuation type throughout.

ConnectionCoroutine takes its completion as Continuation2. Its create override takes and returns that type, and invoke casts its second argument to Continuation2 before creating a fresh instance and calling invokeSuspend(Unit). The other suspend block classes follow the same pattern: InitWaiter, PendingDrainer, RewardBannerCoroutine, MultiModeCoroutine and AdCoroutine. Leaving one class on the local type would make its create override disagree with the base class once SuspendLambdaBase moves to the standard type, so every class has to change together.

I import kotlin.coroutines.Continuation and use Continuation<Any?> in the constructor, in create's parameter and return, and in the cast inside invoke. The cast is unchecked because of generics. That is acceptable here, since invoke receives Any? by contract. SuspendLambdaBase's signatures still need a check to confirm they match. A compile of all the coroutine classes is the real test, along with a check that invoke still returns whatever invokeSuspend returns.